Transparent backgrounds and selectors across the app are written as a bare `new ColorDrawable(0)`. Readers have to know that a zero ARGB value means fully transparent, and comments exist only to explain it. These spots should state that intent directly, with no change in how anything looks or behaves.

In CustomProgressDialog's constructor, the window background is set to `new ColorDrawable(0)` so the dialog has no default frame behind its custom layout. A zero ARGB value is fully transparent, but the literal hides that. The same idiom is repeated for PopupWindow backgrounds and for list and grid selectors in several fragments and adapters. `Color.TRANSPARENT` is the named framework constant for that same zero value, so switching to it changes nothing at runtime and makes the intent readable. A project-level constant or shared drawable would add indirection for no gain, because the framework constant already exists.

Here that means importing `android.graphics.Color` and replacing the literal in `setBackgroundDrawable`. Every other file with the same idiom changes in step, and I still need to check whether each of them, CheckAccount in particular, already imports `Color`. The adapter comment about `ColorDrawable(0)` gets reworded so it no longer names the literal. Since the resulting value is identical, there is no behaviour for a test to pin beyond the build compiling.